The story list screen still runs on the old list base class, the old article adapter, the old HTTP client and the old item-click interface. The neighbouring search screens have already moved to the shared quick-adapter stack and the shared async HTTP helper, so keeping both stacks alive is costly. This screen should move to the same stack.

Tapping a story should also behave differently. Today it opens the story's URL in the reader. Instead it should search for the story's title. When the list is embedded, the search screen hosted alongside it runs that search; when it stands alone, a new page opens with the title.

Right now NiceStoryFragment extends BaseListFragment and fills an ArticleAdapter(3). It fetches the header line and each page through HttpClient.get; each page comes back in a PageCallback's onResult. Clicks arrive through an onItemClickListener field taking (position, itemView, adapter). When isEmbedded is true, that listener calls getNavigator().navigate with the one_hu string, casts the result to ReaderFragment and calls openUrl with the BannerData url. Otherwise it starts FragmentRootRightActivity with that url. The scroll listener loads the next page only at the bottom, when the scroll state is idle and isLoading is false. loadPage sets isLoading before the request, and the callback clears it on every status.

The sibling fragments, GutenbergSearchFragment, SearchFragment and the review ItemClickListener, now use HttpUtils.getAsync with a StringCallback whose method is onResponse. They also use BaseQuickAdapter's OnItemChildClickListener and treat every row as a ContentHelper. This fragment is one of the last users of the old types, so it has to follow. I will move it onto BingWallpaperFragment, which probably supplies recyclerView, swipeRefreshLayout, showHeader and the in-flight flag, here called enabled. I will also swap in the MultiTypeAdapter that takes the same type code of 3.

I will register the click handler with setOnItemChildClickListener instead of assigning a field. The callback's argument order becomes (adapter, view, position), and rows are read through getData(). Rows are ContentHelper now, and the new target is a search rather than the reader, so I pass the row's title instead of a url.

In the embedded case I drop the navigator. I look up the hosted fragment with getParentFragmentManager().findFragmentByTag, using the same one_hu string, cast it to GutenbergSearchFragment and hand it the title. I could have kept navigate() and pointed it at the search screen, but the search fragment is already sitting in the parent manager under that tag. A lookup reuses that instance, whereas navigate() might build a new one. The embedded check moves from isEmbedded to showHeader, which the constructor already passes to the base class. The comment above that branch still describes the ReaderFragment cast, so it needs rewording.

There are several edge cases. findFragmentByTag returns null if nothing is registered under that tag, and the cast fails if something else is. I will confirm the host always adds GutenbergSearchFragment under one_hu. I also need to check the method name: in that class the override is now startSearch, so calling search may not resolve to the intended entry point. A child-click listener only fires for child views that the adapter registers as clickable, so I need to confirm that MultiTypeAdapter does this for type 3; otherwise taps will silently do nothing. MultiTypeAdapter must also provide addArticles, or the page append breaks. The getActivity() null check in the page callback stays as it is, so late replies are still dropped.

Tests should pin several behaviours. The bottom-of-list trigger must not fire a second load while enabled is true. The flag must clear after a failed status, so scrolling can retry the page. In embedded mode a tap should pass the row's title to the search fragment; in standalone mode it should start FragmentRootRightActivity with that title. Finally, the header text view should receive the text returned by the hitokoto request.